The local file-sharing server streams whatever file path a client puts in the `filePath` parameter, not just the videos the share screen offers. It should serve only files in the folder the share screen is listing, and refuse any other file with 403.

Right now `VideoFileHandler.handle` reads `filePath`, builds a `File` from it and opens a `FileInputStream` with no check at all. `LocalShareFileActivity` already knows which directory it lists, so I'll have it hand that directory to the handler through a static volatile field whenever it lists an existing directory. The handler then compares the canonical form of that directory with the canonical parent of the requested file. Using canonical paths resolves `..` and links before the comparison. It also limits sharing to the files directly in that folder, which matches the single-level `listFiles` the screen shows. If no directory has been set, the handler sends 403.

While I'm in the code, a range like "bytes=-N" splits into an empty first part, and `parseLong` fails on it. I'll keep `begin` at 0 when that part is empty.

The test sets the shared folder, then checks that a whole fetch and a ranged fetch still work. It also checks that a file in a subfolder gets 403.